The test methods in this class, and in many sibling test classes, end their signature line with a trailing comment holding a numeric case code such as "003-01" or "006-04 (common)". These codes mean nothing to anyone reading the code, and they can silently drift out of step with what the test actually covers. Remove them so each test is identified by its descriptive method name alone. No test behaviour should change.

Each @Test method here, such as userGroups, contacts, groupMembers and recentDepartments, carries a trailing comment like "// 003-01" after its signature. The pattern is the same across many test classes in other areas, for example "// 005-25", "// 006-39", and sometimes a qualifier like "(picture news)" when several classes share one code. The method names already say what each test covers. So the codes add noise, and nothing in the code keeps them correct, so they can go stale or collide. I could instead gather the codes in one place, perhaps as an annotation or a lookup table. That would still mean maintaining a parallel numbering scheme that nothing in the code checks, so deleting the comments is simpler.

The edit is purely cosmetic. I strip only the end-of-line case-code comments on method signatures and leave every method name, annotation and body untouched. Inline comments that explain behaviour stay, such as "// not added twice" in recentDepartments and the remark in SealF7ActionTest about the seal being stored on the server. The same cleanup goes through every test class that uses these codes, so the convention disappears everywhere, not in just a few files. No new test is needed. The existing suite should simply compile and pass as before.